The reading-settings helper is hard to read in places. The constructor parameter has the same name as the field it is stored in. The sleep-time getter names its local after the `readInt` method and compares against an inline millisecond expression. The font-size adjuster uses vague names like `font` and `setfont`. I want these spots cleaned up so the intent is obvious to the next person who touches them. Reader behaviour must stay exactly the same: sleep-time results, font-size steps and limits, and theme registration.

Right now the constructor takes a `Context mContext` and later writes `this.mContext = mContext`. That works, but the parameter shadows the field, so every use inside the constructor is ambiguous to a reader. `getSleepTime` reads `SLEEPTIME` into a local called `readInt`, the same name as the method that produced it. It then checks `readInt >= 1 * 60 * 1000`, and the one-minute threshold is buried in arithmetic. The font-size method stores the current size in `font` and the result in `setfont`. It steps down by one only while the size is above 16 and up by one only while it is below 72.

I'll rename the constructor parameter to `context` so the field assignment reads plainly. In `getSleepTime` I'll call the local `sleepTime` and compare it against the existing `SLEEPTIME_1` constant rather than the inline expression. I want the threshold tied to the same named option the rest of the sleep settings use, not restated as a literal. I still need to confirm that `SLEEPTIME_1` really equals one minute. If it doesn't, the comparison changes meaning. The documented examples, 30000 giving `Integer.MAX_VALUE` and 180000 returned as is, must keep holding. In the font method, `fontSize` and `newFontSize` replace the old names and the redundant `// fontSize` comment goes. The bounds and the step size stay untouched.

The same kind of cleanup applies in two action classes. `ShowOrHideReadMenuAction`'s `myOwner3` becomes `activity`. `ReadRefreshReadAction` drops its pointless `(Object[]) params` casts, since `params` is already an `Object[]`. Because nothing should behave differently, tests should pin the sleep-time boundary using the documented examples. They should also pin font sizes at 16 and 72 staying put in the capped direction, and sizes just inside those limits moving by one.